The activities still wrap every `findViewById` result in an explicit cast to the widget type, for example `(EditText)` or `(AdView)`. The generic `findViewById` makes these casts redundant. They clutter the view-binding code and show up as lint noise. The main screen's `bindViews` and its ad setup, and the clip screen's editor and ad view, should read plainly, with each lookup assigned straight to its typed field or local. Behaviour must not change.

In `bindViews`, ten lookups are each cast by hand: the phone and message `EditText`s, the `CountryCodePicker`, the validity text and icon, the call icon, the `LinearLayout`, the clear `Button`, the `CardView` and the send `TextView`. The `adView` lookup in the initialization block is cast the same way. With the generic signature, the compiler infers the return type from the assignment target. So the casts add nothing and are only noise. They also mislead slightly, because they suggest a check that happens anyway. I drop the parentheses and the cast and keep every field and local type as it is. A `ClassCastException` still surfaces at the same assignment if a layout ID ever points at the wrong widget type. I am not switching to view binding or data binding here. That would touch layouts and build configuration, and this is meant to be a cosmetic cleanup.

The clip activity has the same pattern for its `editor` and `adView` fields, so I clean those in the same pass to keep the codebase consistent. The unused locals `mainLayout` and `sendButton` stay as they are, because removing them is a separate concern. A test only needs to confirm that both activities still inflate and that ads still load. Existing UI or smoke tests launching each screen should be enough, and compilation itself shows that the inference resolves.